After pausing a game and resuming it from the pause menu, the time left drains faster than one second per tick, as if two countdowns were running at once. Resuming should continue a single countdown. Separately, a locked level's row in the level list should show a gray third star.

RefreshTime counts leftTime0 down on a worker thread while leftTime0 > 0 and isStop is false. Resuming probably starts a fresh RefreshTime while the old thread is still asleep inside its one-second tick. When that old thread wakes, isStop has already been cleared, so it keeps looping and both threads decrement leftTime0. Interrupting the thread held in t is fragile, because t is reassigned and the interrupt races with the sleep. I'd rather have each runnable check that it is still the current one. So I make refreshTime volatile, add refreshTime == this to the loop condition, and return straight after the loop when it has been replaced.

That early return matters. Otherwise a stale runnable would reach the stop/time-up branch and report a pause, win or loss that isn't real. While I'm there, reSetScore should probably also clear Cur_time.

The test pauses, resumes through menu_imgbtn, and samples leftTime0. After about 3.1 seconds it asserts the drop is at most 4, which one countdown meets and two would not. I also pin imStar3 on the locked row to star_gray.